The utility class that holds the shared chart state is named AnalyticsUtils. That state includes the chart code, chart type and interval, the flags for whether the chart page is showing or jumping is blocked, and the helpers that jump to the chart page. None of it has anything to do with analytics, so the name misleads anyone reading chart or orientation code. The class should be renamed to describe what it does, which is stock and chart view handling. Every caller across the app should refer to it under the new name, and behaviour must not change.

In OrientationChangeListener, onOrientationChanged returns early in several cases. It does so when the orientation is unknown, when the app is not in the foreground, when the duplicate-login dialog or a window is showing, when AnalyticsUtils.isChartPageShowing is set, or when AnalyticsUtils.chartCode is empty. If none of those apply, it passes the orientation to OrientationCheckUtil.checkOrientation. In the reverse branch, if jumping is not blocked, it sets isChartPageShowing. It forces chartType to "I5" when the current fragment is a MarketFragment, then calls jumpToChartPage. In the other branch it clears isChartPageShowing and unblocks jumping. All of that state and behaviour is chart navigation, yet it is reached through a class called AnalyticsUtils, which hides what these globals are for.

I am renaming the class to StockViewHelper in com.talrotia.library.android.util rather than moving only some members out. The fields are read and written from many places: chart fragments, QuoteDralaNixFrag, ChartActivity and this listener. Splitting them would mean tracking which mutable static belongs where, and would risk two copies of a flag falling out of sync. A single rename keeps one set of statics under one owner, so every read and write still hits the same field.

In this file I only swap the import and every qualified reference. The conditions, the "I5" override, the order of flag updates and the early returns stay exactly as they are. The same mechanical rename is needed in FutureChartFragment, BaseFutureChartFragment, QuoteDralaNixFrag and ChartActivity. That covers the other members too: jumpFromChart, chartInterval, commonActCode, startCommonAct, getOHLCColor, handleGesture, isFromDralaNix, isChart and tiGoChart. Any remaining callers, including Kotlin files, still need a project-wide search. There is no new logic to test. The main check is that the build compiles with no leftover AnalyticsUtils references. A light test should confirm that rotating to the reverse orientation with a non-empty chart code still opens the chart page, and that rotating back clears isChartPageShowing and isChartJumpBlocked.